Closing the page releases the player, but a recurring latency loop scheduled on the main thread may keep running after close. That wastes work and can touch a released player. The launch test should prove that closing the page stops every pending main-looper task, not only the player release.

The launch test builds a page, grabs `page.player`, checks that it is not released, calls `page.close()`, and then checks `player.isReleased`. It says nothing about the latency loop. That loop probably reposts itself on the main looper. If close only releases the player, the loop stays scheduled and the test still passes, so a leak after close goes unnoticed. Since no other code file changes, I am only pinning the behaviour with the test, and I still need to confirm the page actually cancels its callback on close.

Under Robolectric I can use `shadowOf(Looper.getMainLooper())`. Before close, I assert that `nextScheduledTaskTime` is greater than `Duration.ZERO`, which proves the loop is really scheduled and keeps the later check from passing trivially. After close, I call `idle()` to drain anything due now and then assert `nextScheduledTaskTime` equals `Duration.ZERO`, meaning nothing is queued. Checking "no tasks queued" is stricter than checking for one specific runnable, and that fits, because any leftover repost counts as a leak.